The helpers that make the current-time display blink are named backwards. startProgressTicker stops the blinking and shows the time, and pauseProgressTicker starts it. Anyone reading the receiver's state handling is misled. They should be named for what they actually do.

In Audio29528, startProgressTicker calls timeBlinker.stop() and then makes timeCurrentView visible if it is non-null. It runs for Preparing, Playing and Stopped. pauseProgressTicker calls timeBlinker.start() and runs for Paused. The Javadoc already describes blinking behaviour, but the names talk about a progress ticker starting and pausing, which is the opposite of what happens to the blinker. I'll rename them to stopTimeBlink and startTimeBlink and leave their bodies as they are. Fixing the names is better than swapping the bodies, because every caller already gets the right visual behaviour.

The methods are static and called from outside the activity, so every caller has to be updated: the AudioServiceReceiver in each state branch, and PlaybackServiceConnectionB for the paused case on connect. The sibling Audio activities use the same misleading pair, so I'm renaming those and their receivers too. Nothing should change at runtime. A test should confirm that pausing makes the time blink and that playing or stopping leaves it steady and visible.